The `jobAdData` field on the job ad params is misleadingly named. It holds a job id, which is copied from `currentJobId` and null-checked before opening a job ad, not job ad data. It should get a name that says it is a legacy job ad identifier, so callers stop misreading what it carries.

Today SubscribeWebEventsCoroutine builds a `TrackJobAd` action by copying `jobAdParams` with `jobAdData = previous.currentJobId`. It does this inside a compare-and-set retry loop so the id comes from the same snapshot being replaced. StartJobAdEventsCollectionCoroutine only opens a job ad for "OPEN_JOBAD" when `jobAdData` is non-null. Both uses treat the field as an id. Renaming it to `legacyJobAdId` states that directly. I prefer this over keeping the name and adding a doc comment, because the name is what readers see at every call site.

This is a pure rename, so the params class declaration and every reader and writer have to change together, including call sites I still need to check across the project. The comment explaining the snapshot consistency must use the new name too. Behaviour should not change. Existing tests should pin that down: tracking still records `currentJobId` from the replaced state, and "OPEN_JOBAD" is still skipped when the id is null.